The HR loader that fetches filtered resumes and removes a chance still imports and calls the old request-parameter builder and string helper from the aframe util package. Those helpers are being retired in favour of the new parameter builder and string utility, and other repositories are moving over at the same time. Until this loader switches too, it stays tied to helpers that are going away. The wanted outcome is that it uses the new utilities and still sends the same parameters to the same endpoints, with the same empty-response handling.

At present `ResumeFilterLoader` builds its POST bodies with `ParamBuilder.create().add(...)`. For `fetchPage` it puts the session name/value pair, `pageNow` and `pagePerRow`. For `removeChance` it puts the session pair and `chanceId`. Then it calls `toString()` and posts through `HttpUtil.post`. It guards the response with `StringUtil.isEmpty`, returning null from `fetchPage` on an empty reply and leaving `success` false in `removeChance`. The only need is to move off those two aframe helpers, since the sibling loaders (`BackupTalentLoader`, `CircleMemberRepository`, `InterviewSender`, `FindTalentRemoteSource`) are moving to `RequestParams2` and `StringUtils` at the same time.

I do a direct rename and do not restructure anything. I swap the imports, use `RequestParams2.create()` with `put` in place of `add`, and call `StringUtils.isEmpty` with the same `(CharSequence)` cast. This matches exactly what the sibling files do, so the codebase stays uniform. Keys, URLs, ordering and the null/false fallbacks all stay as they are. `TextUtils` is already imported, and I could switch to it, but that would make this file differ from the others.

The risk is in what `put` does compared with the old `add`. I probably need to check that `RequestParams2.put` has overloads for both `int` and `String`, that it encodes values the same way, and that `toString()` produces the same body format. Otherwise the server would see different parameters. `StringUtils.isEmpty` should also treat null and "" the same way the old helper did. A test should fix the exact parameter string produced for a given session, page and size, and for a given `chanceId`. It should also check that an empty or null response gives null from `fetchPage` and false from `removeChance`.